Several rough edges in the Struts site framework need fixing, and the site test should pin each one down. When an action throws, the Hibernate session is never cleaned up. When the Hibernate filter cannot initialise, for example because the cleanup method is not configured, the error is only logged and the site still starts. The secure restart redirect switches to plain http even though the session id travels in the URL. A booking the back end refuses should restart the trip. An action without a page bean should keep its session.

Today HibernateFilter.doFilter calls chain.doFilter and only then runs the cleanup, using _cleanupMethod either statically or on a new instance of _cleanupClass. If anything downstream throws, control never reaches the cleanup, so a failing request leaves its Hibernate session behind. The fix is to put the cleanup in a finally block around chain.doFilter. I keep the existing per-method catches of MethodFailedException, so a failing cleanup is still logged rather than hiding the original exception. The test sends a request to /trip/broken.do, checks that the response starts with "500 ", and expects settledCleanups() to rise by 303 over the starting count rather than 202, because the failed request now gets its cleanups too.

In init, any exception is caught and logged, and then the filter carries on. A missing hibernateCleanupMethod probably leaves _cleanupMethod null, so the first request would fail later with a far less useful error. I want init to fail the filter so that the container marks the web app unavailable. The log line stays, and then I wrap the exception in a ServletException carrying the same message. I also let an existing ServletException through unchanged, so one raised inside the try, probably for a missing parameter, is not wrapped a second time. The new test starts the site from a configuration that has no cleanup method. It checks that the WebAppContext reports isAvailable() as false and that the unavailable exception's message contains "hibernateCleanupMethod". That relies on the message naming the parameter, which still needs checking where the parameter is read.

RedirectFilter builds the restart URL with a hard-coded "http://" in front of _nonSecureHost, even though this path runs only when request.isSecure() is true and it appends ";jsessionid=" to the URL. I would rather take request.getScheme() than hard-code "https", because that follows whatever the request actually used, including the forwarded-proto case the test simulates. The host stays _nonSecureHost, and both branches (leading slash or not) need the same edit. The existing test's expectation moves from http to https, with a comment explaining why.

Two behaviours live in other files that still need a look. When the back end refuses a booking, the trip should restart the same way it does when the back end can't be reached. I pin this with nights=40 in the shared flow, which must produce a restart over http. An action with no page bean should keep its session. The test calls begin.do, which shows bean=null/null, and then next.do, and expects TripSession to be kept with the value 3 reaching the next page.

Edge cases: the finally block must not throw on its own, which the MethodFailedException catches cover. Init must still log before it throws, so the log stays useful. The server in the unavailability test must be stopped in a finally block so it does not leak into other tests.